The model setup helper decides whether to show the extra model layouts by comparing a model's type label against ContextCompat.g(context). That call is unclear and is not a real AndroidX API. The check should compare against the localized camera label, the same one the new-device form stores in its model-to-type map. The model layout should then appear exactly when the chosen model is a camera.

ModelSetupHelper has two places that test whether a label maps to the camera type. One is the radio-button click listener. The other is the initial check on GlobalVariables.currentName. Both compare typeMapModel's value against ContextCompat.g(context), and the class doc describes the condition in those same terms. It is unclear what g returns, and androidx.core's ContextCompat has no such method, so the comparison can't be trusted. The form that builds the map, CreateUpdateDevice, stores either getString(R.string.cam) or the literal "DVR" as the type. The correct value to compare against is therefore context.getString(R.string.cam). DeviceNameTextWatcher makes the same switch, so both places resolve the camera label the same way.

I'll use context.getString(R.string.cam) in both comparisons, drop the now-unused ContextCompat import, and update the KDoc to match. R is already imported. I won't hardcode a string, because the label is localized and has to match whatever the map holds in the current locale.

A test should check two things. A label mapped to the cam string shows modelLayout. A label mapped to "DVR", or a label missing from typeMapModel, does not. The GENERIC manufacturer handling should stay as it is.